A portal desktop whose portlet title contains a dollar sign or a backslash does not come back intact when its XML is assembled, for example when an administrator exports it with getDesktopXml. A title such as "Deals from $5 in C:\Offers" ends up mangled, or the assembly fails, because child markup is spliced into the parent template without the escaping that attribute values get. Titles and other content should be able to carry '$' and '\' and come out exactly as they went in. An exported desktop should faithfully reflect what was imported.

In XmlAssemblerTools the assembler builds each element's XML by running appendReplacement over a template. Attribute values go through escapeValue first, but that method only puts a backslash before '$'. Child XML from getXmlForChild is appended to the replacement with no escaping at all, and the existing comment says as much. So a '$5' inside a nested portlet's title is read as a group reference, and a lone '\' is read as an escape. That throws or drops characters. Even an attribute value with a backslash is mishandled, because escapeValue leaves '\' alone.

The fix has two parts. I make escapeValue treat '\' the same as '$', and I run child XML through it before appending. I am keeping the hand-rolled loop instead of switching to Matcher.quoteReplacement, to stay close to the current style. The loop's post-increment still skips the character that was just shifted right, so an inserted backslash is never reprocessed. Child XML is already assembled, so any backslash it contains is a literal that must survive one more appendReplacement pass. Escaping it at each nesting level is therefore correct and does not double-escape the final output. Each level's replacement consumes exactly one layer.

For the test, I overload importSampleDesktop in PortalFileRoundTripTest to take the portlet title, with the existing one-argument form defaulting to "News". The new test imports a desktop whose title holds both a '$' followed by a digit, which is a valid group reference and so the worst case, and a backslash. It then exports the desktop as portaladmin and asserts that the exact title attribute appears. The title is inserted with String.replace, not a regex replacement, so the test fixture does not hit the same issue itself.